The dp-to-pixel conversions that offset views above the ad banner repeat the baseline density as a bare 160 literal, written as 160, 160f or 160.0f, across several fragments and layout listeners. This is easy to mistype and hides its meaning. Use the framework's named baseline density everywhere, and keep the computed margins unchanged.

In this listener, the bottom margin of jokeScrollView comes from adViewHeight multiplied by waitRunnable.dpiDensity / 160.0f. That treats the ad height as dp and scales it by pixels per dp. Other listeners and fragments do the same math, spelling 160 as 160 or 160f. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, in every one of those places. It documents the intent and keeps the baseline consistent. I prefer this to a private constant in each class, since the framework already names the value. The ViewGroup import here looks unused, so I'll drop it and import DisplayMetrics instead.

The main edge case is division type. DENSITY_DEFAULT is an int. Here dpiDensity is probably a float, so the quotient stays fractional. Where the numerator is an int, the result would truncate. I need to check each site's numerator type, for example dpi in CommunityJokesFragment. A test should pin that margins stay the same, for example 195 px at 480 dpi with a 50 dp ad, and that a 440 dpi result keeps its fraction.